The merchandise coupon detail screen's attention/FAQ link no longer matches the web page's navigation arguments: the web fragment now takes the FAQ content as HTML with a margin option. The adapter also wants a mutable list. The screen should open the FAQ page correctly and keep compiling.

Right now onAttentionClick navigates via WebFragmentDirections.actionGlobalWebFragment and passes the FAQ text as faqValue, plus hasTickets = true. The web destination's arguments are probably being reworked in another file so the same page can render arbitrary HTML. That means faqValue and hasTickets are renamed to html and enableMargin. I keep the empty URL, the title from data.tickerTypeName and the positional true as they are. I move data.faqValue into html and set enableMargin = true, which probably keeps the padded layout that hasTickets gave before. The other call sites of this action probably need the same update, and I still have to check them.

The ticketWallets observer hands its value straight to couponAdapter.setData. The adapter's setData probably now expects a MutableList. I convert with it?.toMutableList(), which preserves a null value and copies the list instead of sharing the LiveData's instance. A test should check that tapping attention opens the web page with the FAQ HTML and tickerTypeName, and that the list renders.